The back-key listener on the web view ad decides whether to consume the Back press through a needlessly indirect path: it sets an extra flag and then copies it into the result. The logic should read directly, so the rule "consume Back for fullscreen or expanded views" is obvious to maintainers, with behaviour unchanged.

In onKey, when the key is KEYCODE_BACK and the ad is either fullscreen or uses MRAID bindings, the code works out whether the MRAID controller is expanded. It then sets a local handled to true when m_fullscreen or expanded holds, and finally assigns result = handled. Outside that branch, result stays false and handled is never read. The extra variable adds nothing. It only hides the rule, which the existing comment states plainly: Back is consumed for fullscreen or expanded views even when closing is not allowed yet.

I'll drop handled and assign result = this.ad.m_fullscreen || expanded directly. I'm keeping the single result variable instead of returning early, because the function already funnels everything through one return. The outcome must not change. A test should check three cases: Back on a fullscreen ad returns true, Back on an expanded MRAID ad returns true, and Back on a non-expanded, non-fullscreen MRAID ad returns false. Any non-Back key should also return false.